Each time a plugin is linked, the helper processes for creating the symlink and changing its mode are left holding their pipes and native handles until garbage collection. Repeated linking can pile these up. Their resources should be released as soon as each one finishes.

Today `link` runs `/bin/ln -s` through `Runtime.exec` and waits for it. It then runs `/bin/chmod -h 775` on the link and waits for that too. The `Process` objects are thrown away right after `waitFor`, so their stdin, stdout and stderr streams stay open until the objects are finalized. Exit codes are ignored and exceptions are only printed. I want to keep that behaviour. I only want the handles released promptly.

I'll keep each `Process` in a local, call `waitFor`, then `destroy`. Once the process has exited, `destroy` probably does little beyond closing its pipes. Closing the three streams by hand would do the same job but is wordier. `destroy` must come after `waitFor` so that `chmod` still starts only after `ln` has finished. If `waitFor` is interrupted, `destroy` is skipped. That is the existing interrupt path and stays as it is. I'll update the comment to match. The settings dialog in another file gets similar cleanup with `dispose`. A test should check that the link exists with mode 775 on the link itself.